The presenters that make network requests, such as ConferencePresenter, say which thread the request runs on through `Schedulers.c()`. It is unclear what that scheduler is, and it probably does not match the public RxJava API. A few presenters also chain `.H5(...)` and `.Z3(...)` where the usual threading calls belong. Every API request should run on a background thread suited to blocking network work, with results delivered on the Android main thread. Otherwise, builds and runtime behaviour are unreliable.

Most presenters build a request object, call a method on `api`, and chain a subscribe step with `Schedulers.c()`, then `.observeOn(AndroidSchedulers.mainThread())`, before `subscribeWith` a `ResponseObserver` wrapped in `addDisposable`. In ConferencePresenter this pattern appears in `loadConference`, the popup-list call, `updateCollect`, and `collectConference`. `Schedulers.c()` is unclear: the RxJava `Schedulers` class I rely on exposes `io()` and `computation()`, not `c()`. So these chains probably either fail to resolve or do not use the scheduler intended for network calls. DoctorAlbumListPresenter, DoctorColumnIntroPresenter and DoctorColumnConferencePresenter have a worse form, where `.H5` and `.Z3` stand where `subscribeOn` and `observeOn` should be.

The name `c()` hints at `computation()`. That pool is sized for CPU-bound work, and blocking Retrofit-style calls would tie up its threads. `io()` is built for blocking I/O, so I am switching every one of these chains to `subscribeOn(Schedulers.io())`. I am leaving `observeOn(AndroidSchedulers.mainThread())` in place and replacing `.H5`/`.Z3` with the named operators. The change is mechanical, but it spans many presenters, including ones not listed here, so I need to search the project for every remaining `Schedulers.c()`, `.H5(` and `.Z3(`.

A presenter test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each load method calls the API once and that the view's success callback fires with the returned data.